When a blend generation is started from the generate page, the request it files does not carry everything the settings panel shows. The blend should be filed with the resolution and ratio the user sees in the panel, whether left untouched or changed.

Right now, when the blend branch builds its BlendGenReq, it passes the prompt, model key, multi-image ref data, image ratio, sample strength, tracking params and generateType 12, but no large-image info. The resolution the selected model currently has, model.curResolution, never reaches the request. The draft built from this request therefore probably lacks what it needs to describe the output the panel shows. I'll set largeImageInfo to a ReqImageInfo whose resolutionType comes from model.curResolution?.resolution. That keeps the value tied to the model the request already uses, so I don't have to derive it a second time. The other generate path probably fills this field in a similar way, and that still needs a look.

curResolution can be null, so resolutionType has to tolerate null. A test should add a reference image and generate once with the ratio the panel shows by default, 9:16. It should then pick 16:9 in the panel and generate again. For both records it should assert generate_type 12 and that the blend core_param image_ratio in draft_content matches the panel.